In the certification screen, the tips label is held in a field called textView3, which says nothing about what the view is for. It should get a name that reflects its purpose, so the code that hides it after a failed review reads clearly.

Today the activity binds R.id.textView3 into a field named textView3 and hides it when isFail is true, at the same time as it shows rlCxeCertificationFail. The generated ViewBinding class assigns target.textView3 in its constructor and clears it in unbind. The name is a layout default and gives no hint that this is the certification tips text. So I'm renaming the Java field to tvCertificationTips, which matches the tv* convention the other fields use. I'm keeping the layout id textView3 unchanged, so no layout or other lookups of that id are affected.

Because the binding class sets the field by name, I also need to update its constructor assignment, the "field '...'" message string and the null-out in unbind. Otherwise the build breaks. Any other uses of textView3 in the project still need a check. A test should confirm that the view binds and is hidden on the fail path.